The result handler for request code 108 in the settings screen keeps the returned "keywords" value in a variable called `temp`, which hides what the value is. Readers should be able to tell what is being checked and passed on, with behaviour unchanged.

Today, when the activity gets back request 108 with result 109, it reads the "keywords" extra into `temp`. If the text starts with "http", it becomes `AppState.homeUrl` and the screen finishes. If it starts with "www", it gets an "http://" prefix first. Anything else becomes `searchKeyword` and triggers `sendRequest(8)`. The value probably comes from a scan, so I am naming it for that and renaming every use in the block. The same cleanup is going into the add-friends click listener, where `temp` becomes a name for the contact.

This is a pure rename, so the branches and outcomes must stay exactly as they are. That includes the `concat("?")` call, whose result is never used. Fixing it would change which URLs and keywords get passed on, so I am leaving it for a separate change. A test should check that an "http" value, a "www" value and a plain keyword still set the same fields and make the same calls as before.